The login screen is hard to read and maintain. Its database calls go through short, unclear method names, so it is not obvious that it reads the single local user, reads the stored city list, or writes the user back. Its error callbacks use an annotation whose name says nothing about what it means. The keyboard scroll also refers to the soft-keyboard helper by a name that no longer fits. I want the screen to use the readable data-access, nullability and keyboard-helper names used across the activities. Login, city selection and scrolling should work exactly as before.

Today the login screen does three kinds of work through names I cannot read at a glance. After a successful login with a bound city, it calls m().c().g() on the LocalUserModelDao to get the single stored LocalUserModel. It sets the city id, city name and province id on it, then passes it to l(). When no city is bound, it calls m().c().c() on the LocalCityModelDao to get the list of cities for the picker. The city-save callback repeats the fetch-and-write sequence. Both onError overrides mark the response with @aa, and the scroll helper calls SoftKeyboardResizer.getStatusBarHeight.

The cause is simply naming. The chains do work, but a reader has to guess that m() builds a query, c() builds it, g() returns the one result, c() returns every row and l() updates. I will write them as queryBuilder().build().unique(), queryBuilder().build().list() and update(). I will mark the callback parameters @Nullable, since the response can be absent on error. I will call the keyboard helper SoftKeyboardAdjuster. AddAddressActivity reads the local user the same way and marks its error callbacks the same way, so it moves to the same names. The new SettingActivity and GoodsDetailActivity already import Nullable. Keeping one vocabulary across activities matters more than a local fix.

I considered wrapping these chains in a small helper on DaoManager, something like "current user". That would change structure, though, and this pass is about naming only. A straight one-for-one rename keeps behaviour identical and is easy to review. I am also not touching the control flow around finishWithResult. It is still called with false after a successful update, and with true when saving the city fails, as the comment says.

Edge cases stay as they are, and I am not changing them here. The comment says a local user row must already exist before login. unique() probably returns null when no row matches, and setCityId would then fail, so that path still needs a look separately. unique() probably also refuses more than one row, which matches the one-user assumption. The city list is already checked for null and for being empty before the names are built. I still need to confirm that SoftKeyboardAdjuster exposes getStatusBarHeight with the same signature. I also need to check that every other caller of the old keyboard helper, and every other @aa or short-name DAO use in the project, changes in the same pass. Otherwise the build breaks.

A test should pin down four things. First, after a login whose response carries a city, the stored user holds that city id, name and province id. Second, with no bound city, the picker is filled from every stored LocalCityModel. Third, a failed city save leaves the local record unchanged and finishes with true. Fourth, the scroll still offsets by the status bar height. Beyond that, it is enough that the project compiles with the readable names in place.